The view binding classes for our screens, including the one for activity_con_state, do not use the standard AndroidX view binding API. They look up child views through an oddly named helper, c0_2.b, in the androidx.fragment.app package, and they implement a project-local binding interface (LayoutBinding in some files, RootBinding in others) instead of the usual one. This makes the bindings hard to read, couples them to an unclear helper, and keeps them out of line with standard tooling and code that expects a ViewBinding. The bindings should use the standard AndroidX view binding types throughout, with the same required views and the same failure behavior.

ConStateBinding currently implements LayoutBinding and, in its bind method, resolves each child of the root through c0_2.b(rootView, id). The ids are fl_end_ad, iv_back, iv_item_img, iv_state_img, layout_item, layout_title, tv_item_name, tv_item_time, tv_state and tv_title. Each result is cast to its view type. If any lookup returns null, the code breaks out of the labeled missingId block, and the code after that block probably reports which id was missing. layoutItem and layoutTitle are required for bind to succeed, but as the class comment says, they are not kept as fields.

The problem is not with the binding logic. It is with what the code depends on. c0_2 is an unclear name sitting in a fragment package, and LayoutBinding is a local interface that duplicates what androidx.viewbinding already provides. ViewBindings.findChildViewById does the same job: it finds a child by id under the given root and returns null when there is none. So I can switch to it and keep the lookup order, the casts, and the null checks that lead to break missingId.

I considered keeping LayoutBinding and only swapping the lookup helper. That would still leave each binding tied to a project-specific type. Callers that accept a ViewBinding would not work with it, and the next reader would still have to track down what LayoutBinding means. Implementing androidx.viewbinding.ViewBinding directly removes that. I expect the class already has a getRoot returning rootView, but I still need to check that its signature matches what ViewBinding requires. The same edit has to go into BmiCalculatorBinding, ServersBinding and MainBinding, which use LayoutBinding. It also has to go into VpnBinding, which implements RootBinding and uses nested null checks instead of the labeled block. There, the helper's result is assigned without a cast. That probably compiles only because findChildViewById is generic. It still needs a look that the viewbinding artifact is on the classpath for the module. I also need to check whether LayoutBinding, RootBinding and c0_2 are still referenced anywhere once these files are converted.

The edge cases to keep in mind are these. The first missing id must still be the one reported, so the lookup order cannot change. Views that are required but not stored, such as layoutItem and layoutTitle, must still cause bind to fail when they are absent. And the casts must stay the same, so a view of the wrong type still fails the same way it does now.

A test should inflate activity_con_state and confirm that bind returns an instance whose getRoot is the inflated root and whose stored fields are non-null. A second case should bind against a root that lacks one required id, for example layout_item, and confirm that bind fails and names that id. Assigning the result to a ViewBinding variable confirms the new interface at compile time.